In the rank list's stock title cell, nothing marks a quote as delayed, so users can take stale prices for real-time ones. When a row is for a delayed market, a small delay icon should appear right after the stock code. This way users can tell at a glance which prices are not live.

QSRankListStockTitleView renders the name and, below it, a row with the code text in theme.lightGray2, limited to one line. There is no visual cue for delayed quotes. The attr is read through ctx.attrOf(), so I can drive the icon from a boolean there, showDelayIcon. Whoever builds the title decides whether the market is delayed. This keeps the view dumb and avoids putting market-state logic into it. If that flag does not exist on the attr yet, it has to be added, and callers have to set it. I still need to check that wiring.

The icon goes inside the same row, after the code text, behind a vif so it costs nothing when the flag is false. I size it with scaleWithGear3 so it follows the code text's font scaling; that needs a new import. The margin uses scaleForDensity. alignSelfCenter keeps it vertically centred with the text, and resizeContain avoids distortion. The image is the skin asset portfolio_delay.png, loaded through commonSkinImageAssert. A test should check that the icon appears only when showDelayIcon is true and that it sits after the code.